Our hand-written Apollo data adapters have names that don't say which operation they belong to. DeleteOpenerCloserMutation's data is parsed by an adapter called UpdateCollaborativeDataAdapter, and names like that are easy to confuse between mutations. Each Data adapter should be named after its operation so readers can find and match them.

Right now DeleteOpenerCloserMutation.adapter() returns UpdateCollaborativeDataAdapter.obj(). That object is declared as an Adapter of DeleteOpenerCloserMutation.Data, so the types line up, but the name sounds like a generic "update collaborative" adapter. Several siblings have the same problem: UpdateOneCollaborativeDataAdapter serves UpdateSceneOverlaysMutation, UpdateCollabProjectAdapter serves UpdateMusicMutation, and so on. The fix is a uniform convention, the operation name followed by DataAdapter. DeleteOpenerCloserMutationDataAdapter sits next to the existing DeleteOpenerCloserMutationVariablesAdapter, so the pair reads consistently. I'm renaming rather than adding aliases, so there's only one name to search for.

This is a pure rename, and the adapter body and field order stay untouched. In this operation file only the import and the adapter() return change. Every other reference to the old object names, probably in other operation classes and any tests, needs to be updated in the same pass so the build compiles. Existing round-trip tests on fromJson/toJson should keep passing unchanged. A test that calls adapter() and checks it parses a sample response would confirm each operation is wired to the correct renamed object.